Three problems on the lesson screen need fixing. On a course with no lessons, switching the player to full screen crashes. If the user pauses a video and then leaves and comes back, playback does not continue where it was left. When the user picks a downloaded lesson whose file has gone missing, the warning toast appears, but the previously played local file gets encrypted a second time on the next lesson switch or when the screen closes, which corrupts it. All three should work as expected.

When the player goes full screen, the listener calls adapter.setScreenModel unconditionally. On a course with no lessons the screen only shows the "no lesson" layout, so the adapter is probably never built and this call dereferences null. A null check there is enough, since there is no list to update.

In onPause and onStop, the position is saved to mSeekPosition and the player is paused only when mVideoView.isPlaying() is true. So a video the user has already paused keeps whatever mSeekPosition held before, and on return it plays from the wrong place. I will drop the isPlaying condition and always capture getCurrentPosition() when mVideoView exists. Calling pause() on an already paused view is probably harmless, but I still want to confirm that. I'll also update the comment, which currently describes the old behaviour as intentional.

In the missing-file branch, the key record, the dblist downtype and the FileService row are already cleaned up. But currentPlayState keeps its earlier value even though nothing plays now. Later code probably uses that flag to decide whether the current local file needs encrypting again, so the earlier file, which was already encrypted when the switch started, gets encrypted a second time. Setting currentPlayState to false there stops this. I could reset currentUrl too, but the flag seems to be what gates the re-encryption, so that should be enough.

The tests should pin down three things. Full screen on an empty course hides activity_lesson_view without crashing. After the missing-file toast, switching lessons again leaves the earlier file's bytes unchanged. A video paused by the user resumes at or after its position across pause, stop, restart and resume.